The mosque finder misbehaves in a few real situations. If the phone's language uses a decimal comma, as German does, or the search text contains spaces or an ampersand such as "masjid & surau", the nearby-venues lookup builds a broken request and returns no mosques. This happens both with a Foursquare token and without one. In the results list, a scrolled, reused row for a venue with no photo can keep showing the previous venue's picture instead of the mosque placeholder. The "Waze" directions button should also be covered so it keeps opening Waze. Users should get correct results and images whatever their locale or query.

Right now `FoursquareVenuesNearbyRequest` formats latitude and longitude with `new DecimalFormat("#.0000000")`, which uses the default locale's symbols. Under a locale like `Locale.GERMANY` that yields a comma as the decimal separator. The comma then lands inside the `ll=` parameter next to the comma that already separates latitude from longitude, so the coordinates Foursquare receives are garbage. The query is also concatenated raw after `?query=`. A space is not legal in the URI handed to `HttpGet`, and an `&` cuts the query short and starts a bogus parameter. Both the explore branch (non-empty token) and the search branch (no token) share this.

For the number, I keep the existing pattern, because the comment pins down its behaviour: seven decimals and no required integer digit. I only pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the separator is always a dot. Switching to `String.format` with a fixed locale would work, but it changes the leading-digit behaviour the comment documents, so I avoid it. For the query, wrapping it in `URLEncoder.encode(..., "UTF-8")` in both branches is the smallest fix. Rebuilding the whole URL with a builder would touch every parameter for no gain. URLEncoder turns spaces into `+`, which is fine in a query string, and turns `&` into `%26`. A null query still takes the `?ll=` path unchanged, and I update the comments to say the query is URL-encoded.

While I'm in both Foursquare request classes, `executeHttpGet` creates a `DefaultHttpClient` per call and never shuts it down. I wrap the body in try/finally and call `client.getConnectionManager().shutdown()`, so each request releases its connections even when reading or JSON parsing throws. This matters more now that a test fires several requests in a row.

The test for the request sets the default locale to Germany and restores the machine's locale in a finally block so other tests aren't affected. It then loops over a token and a null token to exercise explore and then search. For each, it passes the query "masjid & surau" and a location of 3.14, 101.69, and waits for the listener to receive venues. The check is that the first venue is "Masjid Negara", which proves the request parsed and round-tripped rather than merely not crashing. `onError` stays empty because the wait itself fails if nothing arrives.

The recycled-row case concerns `LazyAdapter`. The test binds row 0 to the first known venue and waits until its image is no longer `R.drawable.mosque_img_data`, meaning the real picture loaded. It then rebinds that same view to a bare venue with no photo and expects the placeholder again. The adapter probably skips resetting the image when there is no photo URL, so the old bitmap survives; that code still needs a look and a fix so the placeholder is set on every bind. A late-arriving load for the old venue could also overwrite the view, and the placeholder assertion should catch that.

Finally, the directions test already checks the Google Maps intent. I extend it to call `OnGetDirectionClick1(null)` on the same activity and assert that the next started activity's data has the `waze` scheme. That pins down that the second button targets Waze, not the map link.